When a copied link carries the page-link marker ("mNUrl~!" followed by an address), the app opens it in the in-app web page container whatever the address is. Only the shop's own pages should open this way, matching how scanned links are handled. Any other address should be ignored.

Today BaseConfigActivity handles the clipboard content by stripping spaces, splitting on "~!", and taking the second part as content. If that part is not null, it calls jumpByType("3", content), which opens the web container. Nothing checks where the address points, so any page a user copies with the marker gets opened in the app's H5 view. MineFragment already has isShopMallUrl, which parses the Uri and looks at its scheme and host, and that is the check used for scanned links. I want to reuse it rather than write a second host check that could drift. That means making it public static so BaseConfigActivity can call it without a fragment instance, and importing MineFragment there. The new condition only narrows the existing null check, so content with no "~!" part still does nothing.

A test should copy a foreign link with the marker, launch MainActivity, idle the looper, and assert that no TBSWebViewActivity is started. It should then copy a shop link and assert that the container opens and loads that URL with the mntoken parameter appended.